PremiumDialog and ConfirmDialog in app.ui.dialog each wrap the same confirm/dismiss dialog in their own copy of visibility handling, a Dialog host and a white button-text colour. The wanted outcome is one shared implementation behind both, so their look and behaviour stay consistent and a fix lands in one place.

Today PremiumDialog returns early when isVisible is false. Otherwise it opens a Dialog with onDismissRequest set to onDismiss and fills it with app.ui.message.ConfirmDialog: button colour from color, button text colour from colorResource(R.color.white), the confirm text bound to onConfirm and the dismiss text bound to onDismiss. The sibling ConfirmDialog in the same package does the same thing behind an if block, passing cancelText as the second button. The duplication is the problem. Any change to dismissal or colours would have to be made twice.

I am collapsing both into a call to alerts.ConfirmDialog with positional arguments in the order visibility, title, message, confirm text, color, confirm action, dismiss text, dismiss action. I keep PremiumDialog's signature so its callers don't change. That lets me drop the Dialog, colorResource, R and message imports. Because the arguments are positional, I need to check them against alerts.ConfirmDialog's parameter order, and I need to confirm it still skips rendering when not visible and still routes outside taps to onDismiss. A test should check that nothing renders when isVisible is false, and that each button fires its own callback.